Showing a toast is spread across differently named helpers: this fragment uses ToastUtils, while others use ToastUtil. Logging is also named inconsistently across fragments. Every screen should show messages through one common app utility, so that toast behaviour has a single home and stays the same app-wide.

Right now this fragment imports ToastUtils and calls ToastUtils.showToast(getActivity(), getString(R.string.network_error)) when offline is true. It calls sendRefreshMessage() first. Sibling fragments and the points handler do the same job through ToastUtil, so there are two near-identical helper names for one job. The plan is to route every toast through the consolidated AppUtil.showToast with the same (context, message) arguments. In this file that means swapping the import and the single call. The offline branch otherwise stays as it is: refresh message first, then the toast, and MyPointsNextPageThread runs only when online.

The rename has to land everywhere at once or builds break. That covers the recommended-awards, doctor, department-choice and recharge-card fragments, plus MyPointsHandler. The AppLogger-to-Logger and JsonParser-to-JsonUtil renames are part of the same cleanup. I still need to check whether ToastUtils has other callers before deleting it. A test should confirm that going offline still triggers the refresh and shows the network_error text.